When the community service refuses a name change, the game drops the name it holds. Saving the community record after that probably fails, because the save assumes a name is present. As a result, the score code from a successful answer may never be stored. A refused change should leave the game with no name and still save cleanly. The stored score code should match what the service returned.

Today saveCommunityData builds its record from communityData.getBytes(), calling it several times. Once a refused request sets communityData to null, that call throws, so nothing reaches the "communityData" store. The loader has the mirror problem: it always builds a String from the bytes after the 4-byte scoreId, so it cannot give back "no name". I would rather keep the name null than store an empty string. That way getCommunityData tells "never set or cleared" apart from a real name. So the save writes no text bytes when the name is null, and the load returns null when the record holds only the 4-byte scoreId.

In this test class, the name-change test extends the flow. After the existing "GJ" check, it drives a change the client refuses and asserts that getCommunityData is null. It then steps back through the menus so later ordered tests start where they expect. The score test also checks the store itself. It opens "communityData" and reads the leading int with GameMain.readInt, expecting 30, the same value getCommunityCode gives. The client probably writes the record only after handling the answer, so I poll in 100 ms steps, up to 20 tries, rather than reading once. This needs the RecordStore import.